Several files import types under local aliases such as ForwardingCollector for MappingCollector. The alias hides the real type name, so a reader who searches for where MappingCollector is used misses these call sites. The KDoc also points at the alias rather than the real class. The wanted result is that each file refers to the imported type by its declared name, and behaviour does not change at all.

Today FlowWrapper imports app.chat.ui.MappingCollector under the alias ForwardingCollector. Kinds 0 through 3 wrap the collector with the matching index, and kind 4 passes 7. The class KDoc links to [ForwardingCollector], so the documentation and the import both name a type that is not declared anywhere under that name. I drop the alias and use MappingCollector in the import, in the KDoc link and at the five call sites. The arguments stay exactly as they are, including the 7 for kind 4, because this is a rename only. The same cleanup also covers other files, such as RootAudit, AgentEngine, Failed, AgentEvent and the ChatViewModel imports. I could keep the aliases and only fix the doc, but then the mismatch with the declared name stays.

The edge case is a clash: removing an alias can collide with a type that already has the same simple name in that file. In ChatViewModel, `app.provider.Session as ChatSession` stays aliased, probably for that reason. FlowWrapper has no second MappingCollector, but I still need to confirm that nothing else in the file refers to ForwardingCollector. The existing tests should pass unchanged. A useful check is that kind 4 still builds its MappingCollector with 7, and that kinds 5 and 6 are unaffected.